The navigation helper that opens the app's web pages, map, auth and launch screens takes parameters with names like str, str2, z, z2, i and num. At call sites and in the doc comments it is very hard to tell which argument is the URL, the deep link, the toolbar colour, the refresh delay or the "open in browser" switch. Some comments even describe behaviour in terms of "z2" and "num2". Every parameter and local should have a name that says what it holds, and the comments should match, with no change at all in what any method does.

Many methods here take positional arguments whose names say nothing. The worst is buildWebViewIntent, which takes ten parameters: a URL, a boolean, an int, another boolean, another int, the category, two more booleans and a params map. buildWebViewIntentWithParams takes eleven. With names like z3 and i2, swapping two booleans or two ints at a call site would compile and go unnoticed. The doc comments have had to talk in the same terms, for example "When z2 is true the page opens in an external app" and "A null num throws NullPointerException on unboxing", so reading them gives no meaning on its own.

I will do a pure rename. No logic, no extra keys, no reordered parameters and no signature changes beyond the names. Java parameter names are not part of how callers bind arguments, so callers in Java keep compiling. Kotlin callers probably do too, because Kotlin does not allow named arguments for Java methods. That is worth a quick check across the project anyway. The long parameter lists invite a bigger refactor into a small options object or builder, but that would touch every call site and mix a behaviour-neutral cleanup with a design change. I am leaving it for later.

Each name has to come from evidence, not guesswork. The extra keys in buildWebViewIntent give me most of them: EXTRA_CUSTOM_NAVIGATION_ENABLED, EXTRA_TOOLBAR_BG_COLOR, EXTRA_AUTO_REFRESH_ENABLED, EXTRA_AUTO_REFRESH_DELAY, EXTRA_IS_ONLY_CAMERA_ALLOWED and EXTRA_EXIT_ON_BACK. So I get customNavigationEnabled, toolbarColor, autoRefreshEnabled, autoRefreshDelay, onlyCameraAllowed and exitOnBack. In buildWebViewIntentWithParams, str3 feeds "plate_number", so it is plateNumber. str2 feeds "deeplink", so it is deepLink. The local map becomes params. openCustomWebPage is confirmed by its callers, which pass the menu item's link, its analytics event, autoRefreshEnabled, autoRefreshDelayInSeconds and openInBrowser, in that order. buildMapIssueReportIntent's last argument goes into "shift_id", so it is shiftId. launchExternalApp passes its string to getLaunchIntentForPackage, so it is packageName.

Some names depend on the targets these methods forward to. The boolean on MapActivity.newIntent, the one on AuthActivity/AuthActivityV2 deep-link and auth-error intents, and the two arguments to LaunchActivity.createIntentWithFlag need a look at those methods before I name them. My reading is isShiftStartFailed, canGoBackToSignIn, shouldShowAuthErrorDialog, and cityId with cycleCities. I should match whatever those factories call their own parameters, so the names agree end to end. The string-plus-Uri pairs passed on to deep-link factories become deepLinkHost and deepLinkUri.

The doc comments have to move with the names. The openCustomWebPage comment should talk about openInBrowser, autoRefreshEnabled and autoRefreshDelay. The buildDefaultWebIntent comment should say that a null autoRefreshDelay throws on unboxing, which is still true because intValue() is still called. Where a local keeps a descriptive enough name already, such as the hashMap in buildMapIssueReportIntent, I will leave it alone to keep the change narrow.

Since nothing should behave differently, tests should pin down the current intent contents. buildWebIntent should still throw InvalidUrlException for an invalid URL. A toolbar colour of 0 should leave out EXTRA_TOOLBAR_BG_COLOR. "deeplink" should be absent when the deep link is null. "plate_number" should appear only for a non-V2 city. EXIT_ON_BACK should be false on the default path. buildMapIssueReportIntent should put the given shift id under "shift_id". openCustomWebPage should return early for a blank URL and go to openUrl when openInBrowser is true. Checking each extra against a distinct input value would catch any argument accidentally reordered during the rename.